The storage helper and many callers across the app are cluttered with casts that do nothing: strings cast to CharSequence before StringUtils.isEmpty, and ints cast to long where Java already widens them. The noise hides the real logic and makes a reader wonder whether a cast is doing something important. I want these casts gone throughout the codebase, with exactly the same behaviour: the same emptiness checks, free-space values and file-size comparisons.

Today every StringUtils.isEmpty call in this class, for oldRoot, iconPath and sdcardPath, wraps a String in a (CharSequence) cast. A String already is a CharSequence, so the cast only adds noise, as long as isEmpty has a single CharSequence overload. I should check that there is no String-specific overload that would change which method is picked once the cast is gone. The same cleanup applies to the many other callers in the project, such as TipRunnable, HostRotator, FileCache and GiftInfo, so the pattern disappears everywhere and not just here.

The numeric casts need more care. In the free-space method, getAvailableBlocks() goes into a long variable, so that conversion is implicit. For blockSize, getBlockSize() times blocks is still computed in long arithmetic because blocks is a long, so dropping the cast on the first operand cannot introduce int overflow. In the size check, srcFile.length() is a long, so comparing it with size.intValue() already widens the int. Behaviour should not change at all. A test should pin that: the free-space value stays correct when the product exceeds the int range, a file whose length differs from size is still deleted with ok set to false, and the empty-string branches for oldRoot, iconPath and sdcardPath still take the same paths.